Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example the bottle images and status texts in the Radar screen. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Right now Radar assigns primaryBottle, secondaryBottle, primaryStatus and secondaryStatus by explicitly casting findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, those casts add nothing. I could add @SuppressWarnings to quiet the lint warnings, but that keeps the clutter. Switching to view binding is also possible but is a much larger rework. Dropping the casts is the smallest correct fix.

The change is only at the source level. Inference yields the same types, and a mismatched layout still fails at runtime with a ClassCastException when the view is assigned, as it does now. The same cleanup applies to the other activities and view holders, such as Alarm, Support and SelectDrugForFAMonitoring. No new test is needed. A successful build and the existing UI tests are enough to confirm nothing changed.